On the group care screen, a scan shorter than 9 characters skips the bad-read check and is saved as is, so fragments like "AB1" or "0123" end up in the herd. Short or zero-leading reads should be rejected, while 4-character house tags such as "FR20" are still accepted.

Right now, in the keyboard-action handler of the identifier field, only input of 9 or more characters gets any treatment. It is cut to its rightmost 9 characters and then rejected if it starts with "0"; the extra length-below-8 test inside that branch can probably never be true after the cut. Anything shorter skips the check entirely, so a clipped scan like "AB1" or "0123" reaches the save and creates or touches a herd record. The fix is to keep the trimming inside the length branch and move the rejection out of it, so it applies to every input. A read is bad when it is 1 to 3 characters long, or when it starts with "0". An empty field must not count as bad, so it still reaches the existing empty check. The vibration, error message, clearing, refocus and early return stay as they are.

The test should scan "250012345678", "AB1" and "0123". It should expect three identical "Mauvaise lecture" errors, an empty field, no race stored for any of the three identifiers, and a counter still at "0". Then it should scan "FR20" and check that the record is saved, with race "FX" as the fixture expects.